When the camera permission is missing and the app asks for it while setting up a room, a grant from the user does not resume anything. The room stays unconnected until the caller closes the client and calls `InitSocket` again by hand, which Unity-side code has no good way to know it should do. Once the user grants the permission, the room connection should continue by itself and start asking the host for the router's RTP capabilities. The tests should check this by delivering the grant the way Android does, not by retrying.

Today the setup path finds that `CAMERA` is not granted and asks for it on the `UnityActivity` itself. The room test reflects this: it reads `shadowOf(activity).getLastRequestedPermission()` and expects exactly `CAMERA`. It then checks that `InitSocket` reports "onFail error no mRoomClient mClosed()". To get any further it calls `unity.close()`, grants the permissions on the application shadow and calls `InitSocket("localhost")` again. Only then does "onRequest getRouterRtpCapabilities {}" appear. So the permission answer is dropped, and connecting resumes only because the test calls it a second time.

The cause is where the answer lands. Android hands `onRequestPermissionsResult` to the activity that asked, and that is the Unity activity. The room client has no hook into it, so nothing runs the pending connect. I could override `onRequestPermissionsResult` in `UnityActivity` and forward it to `unitytojava`. That ties the activity to room logic, though, and I would have to match request codes by hand. The project already has the nabinbhandari permissions library available. It asks from its own `PermissionsActivity` and calls back with a grant or a denial, so the code that resumes the connect can sit next to the code that asked. I'll route the camera request through it and carry on from the granted callback, probably with the same parameters as the call that triggered it.

On edge cases: while the request is pending, `mRoomClient` already exists but is closed. A second `InitSocket` in that window should still fail with the same onFail message and should not start another request. The test keeps that assertion. A denial should leave the room unconnected and start no request toward the host. Whether the deny path tells Unity anything still needs a look. Only `CAMERA` is asked for here, because the other permissions are already granted in `setUp`, and the test asserts that only `CAMERA` is requested.

The test has to change to match. Since the request now comes from another activity, I'll take `getNextStartedActivity()` from the Unity activity's shadow and build a `PermissionsActivity` from that intent with Robolectric. Then I read its last permission request and assert it is `CAMERA`. After granting on the application shadow, I call `onRequestPermissionsResult` on that activity with the request's own code and a `PERMISSION_GRANTED` result, with no close and no retry. The test should then see "onRequest getRouterRtpCapabilities {}" and `ConnectionState.CONNECTING` in the room store. That pins down that the grant alone resumes the connect.

Separately, the fake host that answers requests lives as an inner class in this test. RoomVideoTest has its own inline copy with different transports and capabilities. I'll move it into a shared `RoomHost` that extends `RecordingListener` and keeps the `answer` and `refuseProduce` switches. It will expose `CAPS` and `consumer(...)` publicly and have a public `unity` field that each test's `setUp` assigns before `initSDK`. The join assertion will then compare against `RoomHost.CAPS`, and `consumer` will come in through a static import.

RoomVideoTest moves to the shared host too. Its consumer becomes `RoomHost.consumer("c1", "p-video", "video")`, which now uses VP9 rather than its old VP8, and it must set `host.unity` in the same way. Its expectations about transport ids and codecs may need another look after the switch. The rest of the room test should behave as before, because the shared host answers exactly as the inner class did.